Two test classes, GuiChatTCTest and ContextMenuTest, each keep their own private copy of the same lookup: find what the current frame drew with a given text. The duplication should go, and the lookup should live in one shared test helper, so that new tests can use it too.

GuiChatTCTest and ContextMenuTest each have a private static helper. It walks FontRenderer.drawn, returns the first Drawn whose text equals the argument, and returns null if none does. The two bodies are identical; only GuiChatTCTest's copy carries a doc comment. The Play class already holds shared test plumbing such as tick, which drives game ticks and render frames. Since drawn only makes sense after a frame has rendered, Play is the natural home for it. I will make it a package-level static there, keep the same signature and null-on-miss behaviour, and import FontRenderer.

I considered a separate utility class, but Play already gathers these test helpers, so a new class would only add clutter. Both test classes then drop their private copies. Call sites still need a look: they can call Play.drawn, or use a static import. ContextMenuTest's clickLine loops over FontRenderer.drawn directly and can stay as it is. The behaviour is unchanged, so the existing tests passing is the check.